On the app-file screen, scrolling to the next page breaks when that page's request goes wrong. If the server refuses it or returns no data, paging stops for good. If the request fails outright, the next try skips a page. An answer that arrives after the screen has closed can also crash it. Failed pages should be retried, and late answers should be ignored.

In the load-more callback, `loading` is cleared only when a page arrives with data, or in `onFailure`. When `errorCode` is zero but `data` is null, the code shows a toast but leaves `loading` true. A non-zero `errorCode` also leaves `loading` true, with no toast, so the grid never asks again. `page` is probably raised before each next-page request. Nothing ever lowers it, so after a failure or refusal the following request asks for the page after the one that was lost. I want every unsuccessful outcome to do two things: step `AppFileActivity.this.page` back by one and clear `loading`. That covers a refusal, a missing `data` object and a failed request. The screen itself stays as it is: the toast for missing data remains and nothing else is cleared. The hidden-file and file-browse screens in the same area need the same handling.

Both the first-page and the load-more success callbacks use `mFileListData` directly. Since `onDestroy` sets it to null, a late answer would throw. Checking it alongside `errorCode == 0` drops such answers. A test should cover two cases. First, a refused page and then a failed page are each asked for again, so the grid ends with page two's items and not page three's. Second, answers that arrive after `destroy` are handled without a crash.